On the payment record screen, tapping "加载更多" several times quickly before the next page arrives fires duplicate requests. This can load the same page twice or skip pages. The button should ignore taps while a load is in flight. It should become tappable again when the load succeeds with more pages left, or when the load fails, so the user can retry.

Right now the load-more click handler sets the text to "数据加载中" and posts a delayed request through handler.postDelayed. The button stays clickable the whole time, both during the 2000 ms delay and while the request is outstanding. Each extra tap queues another runnable. Because pageIndex only advances inside the success path when mDocArray.size() equals pageSize, several in-flight requests can ask for the same page, or race on pageIndex. The success branch that finds a short page already calls setClickable(false) and shows "全部加载完毕". Nothing ever turns clicking back on, though, and nothing turns it off while a load is in flight.

I plan to disable the button in onClick and re-enable it on every exit path except "all loaded". That means the full-page success branch, the exception catch in the success callback, and onFailure. I prefer this to a separate boolean loading flag because the button's clickable state already carries the "finished" meaning. Reusing it keeps a single source of truth. If there are other branches between the size check and the catch, for example an error status code in the response, they probably need a look as well. Otherwise they could leave the button stuck. A test should check that a second tap during loading sends no request, that a failure makes the button tappable again, and that a short page leaves it disabled.